The novel home view model parses three book lists. In each, the subtitle value is built from "sub_title", or else from the score with a "分" suffix, or else left empty. That value is held in a variable named just `b`, which says nothing about what it holds. The comment has to explain it. The name should say that the value is the subtitle, so the parsing code reads plainly and is harder to misuse. Behaviour must not change.

In NovelHomeVM, three parsing loops compute the same fallback chain into a local called `b`. If the JSON object contains "sub_title", the value is that string. Otherwise, if it contains "score", the value is the score followed by "分". Otherwise it is empty. `b` is then passed as the last argument when each list bean is built, after author, image_link and title. Nothing about the value is wrong. The single-letter name is the only problem, and the comment above the first block exists mainly to explain what `b` means. The three copies appear at two different nesting depths, so all of them need the same treatment.

I'm renaming `b` to `subTitle` in all three places and at each of its constructor call sites. I'm not pulling the fallback into a shared helper here. That would remove the duplication, but it is a structural change, and I want this step to be a pure rename. The parsing view model for category details is being cleaned up the same way: `series` becomes `bookJson`, and the author-named variable becomes `novelSubTitle`, because it really carries "sub_title". Keeping the terms the same across both view models helps readers.

Because only names change, the precedence stays the same: "sub_title" before "score", then empty. A test should still pin that order down. It should cover an object with both keys, one with only a score (expecting a "分" suffix), and one with neither (expecting an empty subtitle). It should also confirm that the value lands in the bean's subtitle position.